The rewarded-ad load callback for the memories list fragment is written against types and methods with unclear names (a base class s_2, methods f and h, an error field b). It should use the Google Mobile Ads rewarded-ad loading API by its public names, like the anime and manga form callbacks. Loading behaviour must stay the same: a successful load keeps the ad, and a failed load clears it.

Right now RewardedAdCallback extends b3.s_2. Its f(h6.k_2) logs error.b under fragment.logTag and sets fragment.rewardedAd to null. Its h(d0_2) null-checks the argument through Intrinsics.f, logs "Ad was loaded." and stores the ad in fragment.rewardedAd. Because nobody can tell what f, h or b mean, the class is hard to read and hard to keep in line with the form callbacks, which I am moving to RewardedAdLoadCallback. So this class should override onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded(RewardedAd). I am keeping the Intrinsics null check and both comments about clearing and setting the field.

I also want to reach the fragment through getLogTag() and setRewardedAd() instead of its raw fields, which fits the accessor style the activities are moving to. MemoriasFragment probably needs to expose those accessors with the field typed as RewardedAd; I still need to check that. Any code in the fragment that shows the ad probably has to switch to setFullScreenContentCallback and show, as the anime and manga handlers now do. A test should check three things. A failed load leaves the field null even when an earlier ad was stored. A successful load stores exactly the ad that was passed in. Each case logs the expected message.